Several item and entity callbacks declare locals for position and world that nothing ever reads. They clutter the handlers and cause unused-variable warnings. Remove these dead locals everywhere without changing what any callback does, passes to its procedure, or returns.

In the pickaxe's hit handler, `func_77644_a`, the code reads x, y and z through the coordinate getters and takes `world` from `entity.field_70170_p`. Then it only puts `entity` into the dependency map and returns the super result. In the inventory tick, `func_77663_a`, it also computes x, y and z. The rest of that method, which runs the procedure only while `selected`, never uses them in the part I have to touch, but I'll confirm nothing further down reads them. The getters have no side effects beyond returning coordinates, so dropping the calls changes no behaviour. In the tick method the `world` parameter stays, because it is passed to super.

The same pattern appears in the sabers, the staff, the apple and the entity classes, so I'm cleaning them together. I'm keeping locals that are still used, such as AstrexEntity's x, y and z in its damage handler. Afterwards there should be no unused-variable warnings, and procedures should get the same dependency keys as before.